The names in the drag and undo code hide what the methods do. `isOver` really asks whether the card has moved, `setTarget` drops the cards, and `isActive`/`setActive` mean "can undo" and "undo". Rename these so callers read correctly and the code is easier to maintain.

In DragState, `isOver(x, y)` does not test whether the touch is over anything. It returns true when a slot is held and the card has moved more than a tenth of CARD_WIDTH from where it lay, so `hasMoved` fits. `setTarget(destination)` is not a setter either: it places the held cards on the stack, or sends them back when the game doesn't allow the move. `dropOn` says that. The same mismatch runs through UndoHelper. `isActive` means "there is a move to take back", and `setActive(repeat)` actually performs the undo. Renaming those to `canUndo`/`undo`, `orders` to `positions`, and `isUndo` to `repeat` in the hold timer keeps the vocabulary consistent.

This is a pure rename. Behaviour stays identical, so the bodies and the tenth-of-a-card threshold stay as they are. Every caller has to be updated: onCardMove, the selection handler, updateUndoState and onHoldTick, GameActionHandler, DialogEnsureMovability and GameStateSaver. A compile plus the existing drag and undo tests should pin it. Stored preference keys are untouched, so saved games still load.